When the wallpaper's surface is recreated, or its scene is otherwise rebuilt, the service piles up work. Each rebuild registers another accelerometer listener and another per-frame update callback, so the parallax smoothing runs several steps a frame and the motion speeds up. Listeners also stay registered after the service is destroyed. A rebuilt scene should behave exactly like the first one: one tilt listener and one smoothing step per frame, and nothing left registered once the service is gone.

In the scene-creation method, a fresh TiltSensorListener is made as a local and registered with SensorManager every time. Nothing ever unregisters it, and onDestroy does not touch the sensor manager. The same method also hands a new UpdateCallback to f_3 on every call. Because the callback reads the service's current scene, a second callback just applies the offsets to the same scene again, and the smoothing converges faster than it should. To fix the listener I'll keep it in a field. Before creating the replacement I unregister the old one; passing null on the first run is probably harmless, but I should check that. I'll also override onDestroy to unregister it, guarded on sensorManager being non-null in case the scene was never built. For the callback, removing the old one would need an unregister path on f_3, and its API is unclear to me. Since the callback already follows the current scene, registering it only when scene is still null is the simplest fix.

A test should call onSurfaceCreated again and assert exactly one shadow listener. It should apply a tilt, run a fixed number of frames and check that the background offset matches a single smoothing step per frame. It should then check that onDestroy leaves no listeners. Related to this, ParallaxManager.reset should clear its layers, so that scenes it replaces stop being moved. SceneAssets should reuse the snowflake atlas instead of building a new one on every load.